The stitched mazes, built from several scene pieces laid side by side (for example scenes 75 to 77, or 39 to 51), do not come up right when the hero enters. Objects that belong in the pieces around the camera, such as the signs, only appear once the hero happens to walk toward them, and spawned units can be put into the wrong piece. On entry, every nearby piece should be fully populated at once, and the hero's piece should get its objects that exist from load time.

The part of the Scene code I am fixing handles the camera moving into a new cell of TileMap.activeLayout and decides which neighbouring pieces (s2[0..3]) get their objects placed. It looks at getScreen().velX and velY. The current piece is picked when moving left or up, or when it is the player's or linked scene. The right piece is picked only when velX >= 0, and the piece below only when velY >= 0. That suits scrolling, but on the first refresh currentCell is still -1 and nothing has been placed anywhere. If the hero comes in through a west door walking left, velX is negative and the piece to the east stays empty. I treat currentCell == -1 as "fresh" and, in that case, pick the current, right and lower pieces no matter which way the hero moves. The existing bounds checks on col and row still apply.

Placement has a second problem. When a unit is spawned from cell data, the code calls this.putObject. The unit is attached to the player scene's widget, so it probably belongs to another piece. I register it with its own owner, unit.owner.putObject, so later lookups in that piece find it. The branch for dataId == -1 stays as it is.

The player's own piece also needs its objects from load time, the hero among them. I add a loadScene method that runs spawnObject(-1, …) over activeIds up to activeCount. The GameState side, which holds the maze scene and decides when to call loadScene, needs matching changes.

A test should enter maze B walking left and check that the signs of both the first and the next piece are there. It should then walk east and check that far pieces' objects go away while the near ones stay.